The business-unit persistence layer cannot answer three questions that the route assistant and billing work now ask. Given a business unit, which country is its plant in? Given a business unit, where in its stockroom is deposit stock kept? Given a stop, which business unit owns the route it is on? Today each caller would have to write its own SQL across BUSINESSUNIT, PLANT, STOP, ROUTECONTROL and ROUTE. These lookups should live in one place, with clear results when nothing is found.

PDBusinessUnit already does similar single-value lookups. For example, it finds the plant of a business unit with SqlRunner.firstLong, which falls back to -1 when no row comes back. The country lookup follows that pattern. I join BUSINESSUNIT to PLANT on PLANT_ID and add the condition "COUNTRY_ID is not null". That way a plant with no country gives -1, the same as an unknown unit, and never a null that turns into zero. Callers should treat -1 as "unknown" in both cases.

The deposit stock location is a plain string column on BUSINESSUNIT. I read it with BillingSql.stringValue, since the billing code is already moving toward that helper. The result can be null when the column is empty or the unit does not exist, and I say so in the comment. That adds an import from obvatia.dal.billing. This is probably acceptable, but the dependency direction is worth a look.

To find a stop's business unit I go from STOP to ROUTECONTROL to ROUTE and take R.BUSINESSUNIT_ID. I want a full BusinessUnit object rather than an ID, so I reuse the class's units(...) filter with a scalar subquery instead of hand-mapping a row. An unknown stop, or a route with no business unit, leaves the subquery null, so the list is empty and I return null. I take the first element, though the equality should match at most one row anyway. Tests should check each lookup both with a match and with a missing link: a plant with no country, an empty location, and a stop whose chain does not resolve.